When a generic-table flush fails during DEVICECALENDAR_SYNCHRONIZE, or its multi-device variant, the script error ends with an empty cause after the table name. The error should state why the flush failed, so script authors can diagnose failed synchronizations.

Today SwingDbGenericTable's flush can return false without ever filling in the error holder it is given. The script processor copes by guarding `error.getError() != null` and falling back to an empty string, so the message stops at "... : sw_data_visit : ". The cause is in the flush: when manualInsertRows or manualUpdateRows reports failure, or an exception is caught, nothing is recorded in specificError. I want to fix this at the source. When bRet is false, the flush sets a generic "DbGenericTable:Error while writing rows" exception. In the catch block, it stores the real exception before showing the message box. Doing this is better than leaving the null guards and empty strings in place in the processor.

Once flush records an error whenever it fails, I can drop the null guards in both DEVICECALENDAR_SYNCHRONIZE paths and call getLocalizedMessage directly. I should still check that every other flush failure path also sets the error, probably by looking at the code that runs before the shown block. The existing SwingDeviceTest case should assert the full message text, including the new suffix.